In the collected-comments list, a failed load-more still advances the page counter. The next pull-up therefore asks for the following page, and one page of collected comments is silently skipped. A load-more that fails should request the same page again on the next attempt.

Today the request uses `refreshBool ? 1 : ++page`, so `page` is incremented before the call to `getCollectedComments` is even sent. On success that is fine. If the request errors out, `page` has already moved forward and nothing rolls it back. The next load-more then increments again, and the page in between is never fetched. The comment above the call even describes this skip.

I'll compute the page to request into a local final `requestPage` (1 on refresh, `page + 1` otherwise) and pass that to the call. `page` is set to `requestPage` only inside `onHandleSuccess`. I could decrement `page` in an error callback instead, but that relies on every failure path reaching one handler. Committing on success is simpler. The existing `page = 1` in the refresh branch becomes redundant but harmless. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one advances it.